The AI gift claim callback still uses short, unclear method names (ToastUtils.b, refreshEvent.j) and the old net.ApiClient type. Its success path should be readable like the other callbacks, with no change in behaviour: a refresh signal, a success toast, and the dialog closing.

On success, the callback in AIGiftDialog$aiGiftGet$1 sends true on AppEvents.refreshEvent so observers reload the user's usage counts. It then shows a toast built from "AI", dialog.giftCount and the "claimed successfully" text, and closes the dialog. The calls go through j and b, which say nothing about what they do. The client parameter is typed as net.ApiClient. Other callbacks are moving to http.HttpClient, so this onSuccess override has to follow or it will no longer match BeanCallback. I'll switch the import and the parameter type. I'll call postValue(true) on the event and ToastUtils.showShort for the toast, which matches how the sibling payment callbacks are written.

The order stays the same: refresh, then toast, then closeDialog. The message text is unchanged. Because postValue posts the value to the main thread, observers may run a little after the dialog closes. A test should check that a refresh value of true is emitted, that the toast text includes giftCount, and that the dialog closes.